Turning the device while a dialog is open on the home screen breaks that dialog. This covers the first-run dialog shown to signed-out users and the advisor and department action dialogs opened from the dashboard banners. After a rotation the dialog either cannot be restored or no longer acts on a choice. Picking a row should work the same after a rotation as before it: open settings to choose a department, dial the advisor, or dial the department's showroom. Rotating in the middle of a task is common, so the dialogs need to survive it.

Today each of these dialogs is an anonymous subclass written inline where it is shown. HomeFragment builds the first-run chooser as an anonymous DialogFragment with the AlertDialog created in onCreateDialog. DepartmentContactFragment and ServiceAdvisorContactFragment pass anonymous CallDepartmentDialogFragment subclasses to CallDepartmentDialogFragment.show. Each of those overrides onResume for tracking and onClick to handle the choice, and reaches the enclosing fragment's car or departmentResource directly. The department list dialog's onResume even calls super.onStart() instead of super.onResume().

That design is why rotation fails. When the activity is recreated, the fragment manager rebuilds every added fragment by reflection through a public no-argument constructor of a named class. An anonymous inner class has no such constructor, and its captured reference to the outer fragment cannot be saved. So restoring the dialog either throws or produces a plain dialog with none of the overridden click handling.

The fix is to move each dialog into a named class that can be instantiated on its own, and to stop capturing the outer fragment. The advisor and department dialogs need the car, or the department loaded from departmentResource, and their host fragment already has it. I will set the host as the dialog's target fragment, so the dialog reaches it through getTargetFragment(). The fragment manager saves and restores that link across recreation, and after a rotation it points at the new instance of the host fragment. I considered serializing the car into the dialog's arguments instead. The host already keeps the car up to date from its loader, though, and copying it would let the dialog show a stale car. The first-run dialog needs nothing from its host beyond the activity, so a named class is enough there.

Several edge cases need care. The department flow is two-step: the first dialog offers map or call, and choosing call opens a second dialog listing the department's contacts. That second dialog is shown from the first dialog's handler, so after the first dialog has been rebuilt it must still reach a live host. The target-fragment link should cover that. The first-run "set up account" branch runs AccountManager.addAccount with getActivity() inside a SafeAsyncTask, and that activity may change with a rotation. I keep that behaviour and do not try to redesign it. I also want the tracking calls kept in the right lifecycle method.

The other changes are in the three fragments named above, plus a shared named subclass for the action dialogs. The banner fragments are found in the pager by the "android:switcher:" tag that FragmentPagerAdapter assigns, so the test can click their details area.

The test should recreate the activity while each dialog is open, then tap a row. For the signed-out case I want row 1 of the first-run dialog to start SettingsActivity for a result. For the signed-in case I insert a car as the sync would, with the advisor's phone set to 600100200 and the department's showroom phone set to 221002033. I pull that setup into a helper shared with the existing car test. On the advisor banner, row 0 after a rotation must start tel:600100200. On the department banner I rotate, choose row 1, rotate again with the second dialog open, and choose row 0, which must start tel:221002033. Because the action dialogs use a custom list view, the test finds it under android.R.id.custom.